The activity binding classes look up their child views through a project-local helper in the `util` package. Each call needs a manual cast, and its arguments come in the reverse order from the AndroidX view binding library's equivalent. The bindings should use the standard AndroidX view-binding lookup, so they drop the custom utility dependency and stop repeating casts at every call.

Today AhActivityPostBinding's bind method sets `id` before each lookup inside the `missingId` block. It calls `ViewLookup.findChildViewById(id, rootView)` and casts the result to LinearLayout or ListView, and it breaks out when a result is null. The toolbar is fetched as a plain View and then handed to AhLayoutToolbarBinding. AndroidX's `ViewBindings.findChildViewById(rootView, id)` is generic over the return type, so the explicit casts can go, and the target type is inferred from the declaration. The argument order flips, which is easy to get wrong, so I swap it at every site. The null checks and the `id` bookkeeping stay the same, so a missing child still reports the first absent ID.

The same edit applies to the district, pin main, parking, saved location, save location option and system usage bindings, plus any others. Each one replaces the `util.ViewLookup` import with `androidx.viewbinding.ViewBindings`. Once nothing references `ViewLookup`, I should check whether it can be deleted. The project probably needs the viewbinding artifact on the classpath. A test should pin down that binding still succeeds on a full layout and still reports the right missing ID when a child is absent.